Authenticated decryption of byte-array content (AES-GCM or AES-CCM, as used for AuthEnvelopedData) ignores two things set on the engine after it is initialised: the additional authenticated data and the received MAC. Decryption must verify the tag and authenticate the attributes. This engine should behave like the stream engine and be usable wherever a general authenticated cipher engine is expected.

Today `setAdditionalAuthData` and `setMac` on `ByteArrayAuthCipherImpl` only store their values in fields. `cipher(byte[])` is inherited and hands the data to the cipher unchanged. A JCE-style GCM/CCM cipher wants the AAD through `updateAAD` before the data. When its parameters carry no MAC, it looks for the received tag at the end of the ciphertext. So a MAC set after init never reaches the cipher. AAD set after init probably doesn't either, though how init uses the stored field still needs a look.

I'll handle this at the point of use rather than folding the MAC into the `GCMParameterSpec`/`CCMCMSParameterSpec`. Those specs are built at init, before the MAC is known. In `setAdditionalAuthData`, I call `cipher.updateAAD` when both the cipher and the data are non-null. I override `cipher(byte[])` to append the MAC to the data when one is set, and to pass the data through as-is when the MAC is null. The stream implementation gets the matching treatment: its MAC is fed with `cipher.update` after the ciphertext. I also have the class implement `AuthCipherEngine`.

Risks:
- If init already applies the stored AAD, it could be applied twice. I'll check that.
- If the AAD is set before a cipher exists, it is only stored.

Tests should cover a GCM and a CCM round trip with authenticated attributes, a tampered MAC or tampered attributes being rejected, and the no-MAC path leaving the data unchanged.